On the account manager screen, the separate listener and callback classes need to call back into the activity: to open the login screen, confirm an account switch and send the refresh broadcast. Today they cannot reach those methods. The logout warning should also use the same "data not yet synced" test as the switch-account prompt, so both flows decide the same way. Finally, the activity has to fit the renamed retry and dialog-dismiss hooks it implements and uses.

Right now `openLoginActivity`, `confirmChangeAccount` and `sendRefreshBroadcast` are private. Classes outside the activity, such as `LoginResultCallback`, `ActivityActionConfirmListener` and `ManagerItemClickListener`, probably need to reach them, so I'm dropping them to package-private rather than public. The same pattern runs through sibling activities like `bindPhone`, `resetPwd` and `removeImage`. `removeAccount` currently guards the confirm dialog with `dao.hasLocalData()`. `ManagerItemClickListener` is moving to `hasUnsyncedItems()`, so I'm switching logout to the same check. That way the "exist data" warning shows under the same condition in both flows. If no unsynced items exist, we go straight to `clearAccountData(username, edit)`, and that path stays as it is.

Two other points need to fit. First, the retry callback the activity overrides is now named `run`, so `onRetry` has to be renamed to match. Its body still just calls `loadAccountList`. Second, the dismiss listener passed to `showConfirmDialog` becomes `DismissDialogListener22`. I still need to check that this class exists and that its constructor takes the activity. I also need to confirm nothing else calls `hasLocalData` or `onRetry`. A test should pin down two things: logout with unsynced items shows the confirm dialog, and logout without them clears the account data directly. It should also show that a retry still reloads the account list.